The game side never learns when the player is sent into WeiXin for sharing, payment or login, and it never learns when they come back. It also is not told when a mobile number gets bound. The game needs these lifecycle notifications so it can react, for example by pausing music. They should fire from the real SDK flows, not only from manual wrapper calls.

Today CWeiXin builds a SendMessageToWX request for sharing, a pay request from the JSON fields (nonceStr, timeStamp, sign and so on), and a SendAuth.Req with scope snsapi_userinfo for login. Each one goes straight to api.sendReq. Nothing tells the game that control is about to pass to the WeiXin app. The notifications exist on SDKActionWrapper, but they only fire if someone calls them by hand, and the tests currently do exactly that. I want each of the three send paths to call SDKActionWrapper.getInstance().onEnterThirdAPK() just before api.sendReq. I am not hooking a single shared helper, because there are three separate sendReq call sites. In the auth path the call sits inside the existing branch, so it fires only when a request is actually sent.

The return side belongs in WXEntryActivity.onResp, which should call onExitThirdAPK before it dispatches on the response type, so every response type is covered. Bind-mobile success should be reported from both places it happens: when BindMobilePresenter receives a non-empty token, and when LoginManager gets result code 0. The tests should stop invoking the wrapper directly. Instead they should assert that the real flows produce the events, such as the music-stopped effect and the service-view log.